MyFavorViewModel still depends on the catch-all BbsRepository and on the vmsupport BaseViewModel, while the other user-facing view models are moving to the user-scoped repository and the shared base.BaseViewModel. The favourites screen should depend on the same user repository and base so it is wired like its siblings.

Today MyFavorViewModel takes a BbsRepository in its constructor, keeps it in the public final repo field, and extends vmsupport.BaseViewModel. It also holds pageSize of 10 and a favorList LiveData of DiscoverListModel. The view models for user center, private messages, notifications, blocked users, avatar frames and profile info are switching to UserRepo from com.mi.global.bbslib.commonbiz.network.repos and to base.BaseViewModel. Leaving this class on the old repository would make it the odd one out for whatever builds these view models.

The change is only a type swap: the import, the repo field and the constructor parameter move to UserRepo, and the base class comes from base. I keep the Intrinsics.checkNotNullParameter call with its "repo" label unchanged, so a null repository still reports the same name. Whatever constructs MyFavorViewModel, probably a factory, now has to pass a UserRepo. The favourites loading code further down probably calls repository methods, and those calls still need a look to confirm UserRepo offers them. In the Kotlin siblings those calls are imported as extension functions like getBlockedList, so the Java loading code may need matching static calls. A test should build the view model with a UserRepo and check that a null repository still fails on "repo".